When a coach picks a certificate photo, the preview is rotated to match the photo's EXIF orientation, but the image that gets uploaded is still unrotated. Photos taken sideways therefore reach the server in the wrong orientation. The uploaded image should match the rotated preview.

Right now the activity keeps a bitmap, adds it to bitmapData, calls setLocalImage(bitmap, path) and then updataPic(). According to the existing comment, updataPic encodes the bitmap again for the upload. Inside setLocalImage, the else branch builds a rotated copy with rotaingImageView(readPictureDegree(path), bitmap) and puts it into biyezheng_picture. That rotated copy is only a local variable, so the bitmap field stays unrotated, and the unrotated one is what goes up. I plan to assign the rotated bit back to this.bitmap inside that branch. setLocalImage already runs before updataPic, so the upload will then pick up the rotated image without any change to the upload path. I also need to fix the comment so it no longer claims the upload is unrotated.

The other branch of setLocalImage still needs a look, to see whether it also needs the field updated. I also need to check whether updataPic reads the field or the entry already added to bitmapData. That entry is still the unrotated bitmap, so if updataPic uses bitmapData the fix won't reach the upload. A test should pick an image with a 90-degree EXIF tag and check that the encoded upload has the rotated dimensions.